The shopping cart's data-change listener no longer builds: it imports MyApplication from a package where the class no longer lives. It also updates the fragment through an accessor with an unclear name. Ticking or unticking cart items should still update the "selected goods" count shown in the cart.

Today the listener sets the select-all label. It stores checkedCount into fragment.selectedCount and then calls ShoppingCartFragment.access$1700(fragment, checkedCount). That name is unclear and nothing declares it for the compiler to resolve. The intent is probably the fragment's updateSelectNum, which formats all_select_goods with the count into mtv_select_num. That method is private, so I'll make it package-private and call it directly. The listener sits in com.belneto.app.view, and the delete listener already reads fragment fields such as mll_view directly, so they are probably in the same package. I'd rather widen visibility than add a new wrapper method.

The store of selectedCount has to stay before the update call, because the delete listener reads it afterwards. The comment needs to describe an update call rather than an access call. MyApplication now comes from com.rensafen.belneto, and every importer has to switch to that package. A test should check that after a change, mtv_select_num shows the formatted count and selectedCount equals checkedCount, including when the count is 0.